The messenger broadcast receiver is out of step with the rest of the player code. It still reads a `playId` field on the current program entry. It also drives the player through an older player-view object with methods such as `close`, `showMailIcon` and `refreshProgramName`. The program record and the player session no longer offer those names, so the receiver no longer fits the code around it.

The receiver should behave exactly as before:
- It still ignores events for streams that have been replaced.
- It still closes the player on system dialogs, incoming SMS and screen-off.
- It still shows mail icons and scrolling screen messages.
- It still refreshes program names.

Most branches of the receiver follow one pattern. They read a short `PLAY_ID` from the intent and take the newest queued request, which is the last entry of `rtpList` cast to `PlaybackState`. They compare the id with `prevState.current.playId` and only then show a status, sometimes gated by `mode != 2` and a zero-valued counter such as `offset`, `position`, `errors` or `retries`. The screen-message branch is the exception: it compares against `service.playState.current` instead. Apart from `showPlayStatus` and `hideErrorViews`, which are called on `service` itself, every UI action goes through `service.playerSession.getPlayerView()`.

The program record now names its service identifier `programId`, and the session hands out the current page through `getCurrentPage()`. Elsewhere the record is keyed as "frequency:programId", for example in `SdtParser`, `PlayDialog` and the guide search handler. So `programId` is probably what the CA and service-id broadcasts carry, and every `current.playId` comparison should become `current.programId`.

The record also has a `programNumber`. I won't use it, because the "frequency:serviceId" comment in the guide handler sits on the `programId` append. The comparison stays a short-to-short equality. The intent default of 0 and the gating conditions stay exactly as they are, so only the field name moves.

For the UI calls I need to map each player-view method onto its page counterpart without changing meaning:
- `close` becomes `onBackKey`.
- `showScreenMessage` becomes `showScrollText`.
- `showMailIcon` becomes `showMailButton`.
- `flickMailIcon` becomes `showMail`.
- `refreshProgramList` becomes `loadPrograms`.
- `refreshProgramName(frequency)` becomes `refreshIfCurrent(frequency)`.

Some of these still need a check in the page class:
- That `onBackKey` really tears the player down the way `close` did for dialogs, SMS and screen-off, and not just navigating back a level.
- That `showMail` makes the icon flicker, as the old branch did, and does not open the mail itself.
- That `refreshIfCurrent` accepts a frequency of 0, since that is what a missing extra yields.

The order in the refresh branch must stay the same: the program list loads first, then the name is refreshed.

Other code moves with this. The no-network dialog listener also closes the player and needs the same `onBackKey` mapping. The service message handler switches to `handler`, `timeout`, `level`, `mode` and `videoPid`. In that handler, the condition that used to test a play-config mode now tests for an audio-only program, that is a video pid of 0. I should confirm that branch still matches the two-report rule its comment describes. It now cancels the progress bar on the page instead of shutting down the client. I should also search for any remaining `getPlayerView()` or `playId` references so nothing is left on the old names.

A test should fire each broadcast action at the receiver with a stub session and page, and check that the matching page method is called with the extra passed through. For the id-gated branches it should cover four cases:
- A matching `programId` on the newest queued entry shows the status.
- A non-matching id does nothing.
- Mode 2 suppresses the tips.
- A nonzero counter suppresses a repeat tip.

For the screen message it should check that the comparison uses the entry now playing and not the newest request. Because `messageServiceId` is decoded as byte pairs, it should also check that decoding with the given endianness still finds the right id.